The test host that runs the app under Robolectric differs from a real phone in ways that break or complicate tests. The app's ring and call tones only play if a test remembers to set up media data first. Toasts have no view with their text, as they do for an app targeting API 29. The phone reports no IMEI before the Application starts. After `home()`, opening an activity pauses an already stopped one. When the shown activity finishes, the reported top task does not change. The host should behave like a phone in all of these cases, so tests can simply drive the app.

Today the host builds each activity with a Robolectric controller. It tells the app what the system's running-task list looks like through `topTask`, and it starts out with the launcher on top. `home()` points the top task at the launcher and pauses and stops the controller. `reopen()` restarts and resumes it. `start` pauses and stops the current controller whenever the current activity is not finishing, and then builds the next one. The host never remembers that the user went home. So a test that goes home and then lets something open an activity, such as a notification or an incoming call, makes `start` call pause and stop on a controller that is already stopped. I will keep an `away` flag. `home()` sets it, `reopen()` and `start` clear it, and `start` skips the pause and stop while it is set.

The same gap shows up when an activity finishes on its own. For example, pressing Back twice on the main screen finishes it. After that, the host still reports the finished activity as the top task, and the app's own checks of "am I in the foreground" read wrong. At the end of `settle`, once the main looper is idle, I will recompute the top task if the current activity is finishing. It becomes the last activity in `shown` that is not finishing, or the launcher if none are left. I will skip this while `away`, because the launcher is already on top then and the user's choice should win. I will name the launcher component once as a constant, since the constructor, `home()` and this fallback all need it.

The tones come next. The call tests currently call a `tones()` helper to set a `ShadowMediaPlayer` media info provider, and any test that forgets it fails when the app prepares a raw sound. The app plays these sounds whatever the test means to check, so the host constructor is the right place to set the provider, next to the rest of the phone setup. The helper in the call fixture can then go, and its unused imports with it. The push `deliver` helper there is going too. Its replacement probably lies in the chat helpers the push test now uses, which still need a look.

For toasts, Robolectric's `ShadowToast.makeText` returns a toast without a view. The app, or the tests that read toast text, expect the pre-API-30 behaviour that a target of 29 implies: a view that shows the text. I will add a shadow extending `ShadowToast` that calls the stock `makeText` and sets a `TextView` holding the text. The resource-id overload will resolve the text and delegate to it, so `ShadowToast.getTextOfLatestToast` keeps working. The new Back-button test relies on exactly that.

For the IMEI, the app probably reads `getDeviceId` while the Application starts, which is before any test code could set a value on the shadow. A subclass of `ShadowTelephonyManager` will return whatever a test set, and a fixed IMEI otherwise. Both shadows are public static nested classes, so they still have to be registered. That probably belongs in the tests' Robolectric config, which I need to check.

The tests should pin down these behaviours. Back once on the main screen shows the "press again" toast text and leaves the activity running, and Back twice finishes it. Going home and then opening the room from a push notification must not stop a stopped controller twice. The GCM test now covers that path: it sends a message while the app is on the home screen, opens the notification, and lands in the chat room with the message shown.